Several capability getters in PlayerController have names unrelated to what they return. For example, isPlaylistFull reports analog balance support, and isRendererBusy reports Leedh volume support. That makes the renderer settings logic misleading to read. Each getter should carry the name of the capability it reports.

Each of these PlayerController methods only forwards to a differently named method on controller. isLoggedIn returns isRendererSelected, isFpEnabled returns isLedControl, isPlaylistFull returns isAnalogBalanceSupported, isRendererEnabledFlag returns isExternalClockSupported, isWatchEnabled returns isUsFilterSupported, and isRendererBusy returns isLeedhVolumeSupported. In the fall-through switch in RendererViewModel2, a check like isPlaylistFull deciding stateF reads as playlist logic when it is really a hardware capability. I'll rename each wrapper to match the method it delegates to, rather than adding aliases next to the old names. Aliases would keep the confusing names around.

Behaviour must not change. Only names move, and the bodies stay the same. RendererViewModel2's own public isLoggedIn keeps its name and just calls isRendererSelected, so its callers are unaffected. Any other callers of the old names across the project still need a look, because they will stop compiling. The comment near stateValue still says "not full" and probably deserves rewording. A test could confirm that each renamed getter returns exactly the value of its controller counterpart.